The cart screen lists the funds picked for the next order, but a user can't remove a fund they added by mistake or changed their mind about. The only options are to check out everything or leave the cart as it is. Each cart row should be deletable, and the list should then show what is left, so a user can fix their order before confirming it.

Today `createReference` observes `viewModel.getCart()` and, inline in that observer, binds the order lines into `rvCart` with `row_cart_item`. It also enables `btnCheckout` only when there are lines. The row binder only sets `fund`, so nothing on a row responds to the user. The order line model also has no server `id`, so there is nothing to name a line with when asking the backend to drop it.

I'll pull the rendering out of the observer into a `show(cart)` function and have both the initial load and the delete result call it. The backend's delete endpoint answers with the remaining cart, so I can re-render from that response. That spares a second `getCart` round trip, and I don't have to patch the adapter list locally and risk drifting from the server. In the binder I wire `ivDelete` to `viewModel.deleteCartItem(line.id)` and observe the result with `viewLifecycleOwner`. Because `show` runs again on the result, checkout disables itself when the last line goes.

Supporting pieces are an `id` field on `OrderLine`, a `cart/delete/` endpoint plus `ApiNames` entry, and the view model call that sends the encrypted `{"id": ...}` payload. The row layout still needs a look to confirm an `ivDelete` view exists there. A test should put two funds in the cart, delete the first row, wait for one row, and check that only fund "2" stays in the server-side cart.